The loyalty detail screen crashes when a style list from the server, such as style.heading or style.content, has fewer entries than the binding reads (indices 1 to 3). A short or partial style configuration should not crash the screen. Missing entries should be treated as absent, so the screen still renders.

Right now the binding guards only against styleHeading and styleContent being null. Then it calls get(1), get(2) and get(3) on them directly. If the server sends a heading or content list with fewer elements, get throws an index-out-of-bounds exception during executeBindings, and the whole screen fails. The null check gives a false sense of safety, because the real risk is list length. Only ValidateInvoiceLayoutBindingImpl and LoyaltyThreeLayoutBindingImpl already read some of these lists through getFromList, and they use it next to plain get calls. So I will route every indexed read here through getFromList as well. That keeps behaviour the same when the list is long enough, and probably yields null when an index is out of range, as the "null when missing" comments elsewhere say.

Downstream, the binding logic needs a look to confirm it handles null values for headingItem1–3 and contentItem1–3, for example in text size, colour or font setters. I will apply the same replacement across the other binding classes that still call get on style lists. A test should bind a style whose heading and content lists have only one or two entries and check that no exception is thrown. It should also check that full lists still give the same values as before.